The dirt path fence block class is cluttered with redundant casts and a raw generic type: the shape-building code casts float heights to double by hand, the placement code wraps each property update in a chain of BlockState casts, the dirt_fence lookup is cast to Block, and the state palette map is built as a raw Object2IntOpenHashMap, which draws an unchecked-conversion warning. This makes the code harder to read and review and buries real warnings. The wanted outcome is the same cleanup across the block classes with no change at all to shapes, placement or conversion behaviour.

Right now the fence class builds its node and arm shapes by calling Block.m_49796_ with float values such as nodeHeight, extensionBottom and extensionHeight, each wrapped in an explicit (double) cast. The placement method m_5573_ picks either the default state or the dirt_fence default state, then sets NORTH, EAST, SOUTH, WEST and WATERLOGGED through a long chain of m_61124_ calls, with four nested (BlockState) casts around it. The survival check in the tick path swaps in dirt_fence and carries over the four connections, with a (Block) cast on VEBlocks.dirt_fence.get(). The statePaletteMap field is created from a raw Object2IntOpenHashMap.

None of this is a behaviour bug; the need is readability and a clean warning list. The casts on floats are widening conversions that Java applies on its own when passing to a double parameter, and float to double is exact, so dropping them cannot move a shape edge by any amount. The (BlockState) casts are probably left over from a time when m_61124_ had a looser return type; since the chain already feeds m_61124_ results into further m_61124_ calls and returns a BlockState, the calls presumably already yield BlockState and the casts do nothing. The same goes for (Block) on the dirt_fence supplier, which I expect is typed to a Block or a subclass; I still want to confirm the declared type of VEBlocks.dirt_fence before removing that cast, because if it is a raw or wildcard supplier the cast is load-bearing.

For the raw map, switching to the diamond form lets the compiler infer Object2IntOpenHashMap<BlockState> from the field type, removing the unchecked warning without changing the runtime object. I prefer the diamond over spelling out the type argument again, since the field declaration already states it.

I am not touching logic: the comments describing which neighbour face is tested, the bit meanings for the arm shapes, and the dirt_fence fallback all stay as they are. Rewriting the chained m_61124_ calls into separate statements would also remove the casts, but it would make the change look larger than a pure cleanup and invite review of the logic, so I keep one chained expression.

The same cast noise exists in the slab classes, so they get the same treatment. In FallingSlab the click height is a double minus an int block Y, so the int is promoted without the cast. In RedstoneOreSlab the ternaries mix a double expression with random.nextFloat(), which makes the whole ternary double anyway, and the integer direction offsets multiply a double literal. In MyceliumSlab and PumpkinSlab each position sum starts with an int plus a double, and Java evaluates left to right, so the first addition already promotes to double and nothing is computed in integer arithmetic. That ordering is the one edge case worth checking per expression, and in each one the first operand pair already contains a double.

A test should pin that the generated shape arrays for the fence are identical before and after, that placement yields the same state for each combination of neighbours and waterlogging, including the case where the default state cannot survive and dirt_fence is chosen, and that the conversion to dirt_fence preserves the four connection properties. For the slabs, particle and item spawn positions for a fixed random seed should match exactly, and slab half selection at a click height just above and just below 0.5 should be unchanged.